The test helpers that fake a web view GET request are copy-pasted as anonymous WebResourceRequest classes in several test files. They drift apart, and the device helper's copy always claims to be for the main frame, so tests of page resources (stylesheets, scripts, fonts, icons) cannot say so honestly. One shared builder should serve every test.

Today the Reading test helper builds its own main-frame, with-gesture request for tapLink, even though Device.tapLink does the same job. Device keeps a private request(url, gesture) that always answers true to isForMainFrame. WebViewFragmentTest has yet another request(url) for its shouldInterceptRequest checks, which really ask for subresources of the page. I will put one public static builder on the shared Host helper inside AppStart. It takes the URL plus explicit mainFrame and gesture flags and always reports a GET with no redirect and empty headers. I will not widen Device's private helper, because Device is about device behaviour and the other callers already reach for Host.

Reading then delegates to Device.tapLink. Device's error path passes main frame with no gesture, and its tap passes main frame with a gesture. The fragment test's resource calls pass false for both. Uri and Map are probably already imported in this file, but I need to check. After the move, the unused imports in the other files have to go. The tests should pin down that interception still serves the offline assets and the 404 icon when the request is for a resource rather than the main frame, and that link taps still reach shouldOverrideUrlLoading with a gesture.